Event handler methods in this fragment use an annotation other than the one the EventBus library expects. They probably never get registered as subscribers, so login/logout and feed-preview events don't reach them. Handlers across the app should use the library's real subscriber annotation so events are delivered.

NewFeedLiveFragment marks onLogInOut and onPreviewEvent with @EventSubscriber, imported from the `unnamed` package. Other classes in the project already import ThreadMode from org.greenrobot.eventbus. That suggests the bus is greenrobot's, and it only discovers methods annotated with org.greenrobot.eventbus.Subscribe. If that holds, registration finds no subscriber methods here, or may even fail. Then loadData never runs on login/logout, and the preview start handling is skipped. I could try to make the bus recognise the custom annotation. Swapping to the library's @Subscribe is simpler and matches what it actually scans for.

The fix is to replace the import and both annotations. These two methods take no threadMode, so they keep the default posting thread. Other files have the same problem with @EventSubscriber or an `unnamed.Subscribe`, and each needs the same swap, keeping threadMode = ThreadMode.MAIN where it was set. A test should register the fragment, post a LogInOutEvent and a FeedPreviewEvent, and check that each handler runs.